Two test classes, NotesTest and CardScreensTest, each carry an identical private copy of the helpers that build a list row through its adapter and read a TextView's text from it. Keeping the copies in sync is error-prone, and new screen tests would add a third copy. They should live in one shared place that every test can use.

NotesTest and CardScreensTest both declare the same two private static helpers. One is row(RecyclerView, int): it asks the list's adapter for a view holder of the item's view type, binds it at the given position and returns itemView. The other is text(View, int): it finds a TextView by id and returns its text as a String. Both classes already extend AppTestCase, so the natural home is there, as protected static methods. Then the subclasses call them unchanged. A separate utility class would also work, but it would force qualified calls or static imports in every test for no gain.

AppTestCase needs imports for View, TextView and RecyclerView. The private copies and their now-unused imports probably come out of both subclasses. The bodies move over verbatim, so behaviour stays the same. The existing NotesTest and CardScreensTest assertions that use row and text should keep passing, and that is the check that matters.